The Facebook login step that fetches the user's profile from "/me" calls GraphResponse and GraphRequest through unclear single-letter methods. These probably do not exist in the SDK version the project builds against. The profile fetch needs to use the SDK's proper error check and request execution so Facebook sign-in compiles and works.

In LoginActivity, the callback for the "/me" GraphRequest checks whether `response.a()` is null to decide that the call succeeded. If it did, it parses the JSON and maps gender, and otherwise it shows the authorization_fail toast. The request is then fired with `.n()`. Those names are unclear and probably do not match the public Facebook SDK API. I replace them with the documented `response.getError()` for the success check and `executeAsync()` to send the request.

The logic stays the same. A null error still means success, and the else branch still shows the toast. `executeAsync()` runs the request off the main thread, and its callback is delivered back where Toast is safe to call. I do not switch to the synchronous `executeAndWait()`, because that would block the UI thread. Other files likely use the same odd SDK calls and still need a look. A test should confirm that an error response shows the failure toast and a good response reaches the JSON parsing.